The window-insets helper and its dispatcher depend on internal insets wrappers: InsetsListener, WindowInsets2 and the impl fields behind them. Callers cannot pass a standard AndroidX OnApplyWindowInsetsListener or work with WindowInsetsCompat directly. I want the helper's public entry points to accept and return the AndroidX types, with the same inset behaviour on every API level.

Right now computeInsets gets at the platform WindowInsets by reading windowInsetsCompat.mImpl. It checks whether that is a WindowInsetsImpl and, if so, pulls out platformInsets. setInsetsListener takes an InsetsListener. The dispatcher has the same kind of impl unwrapping: WindowInsets2 with its impl field, WindowInsetsImpl2 and WindowInsetsImpl. AndroidX already exposes all of this publicly, so I'll use WindowInsetsCompat.toWindowInsets() to get the platform object back. It returns null when no platform insets exist, which matches the old instanceof fallback. setInsetsListener will take OnApplyWindowInsetsListener instead of the in-house interface.

The dispatcher has to change alongside this. It will wrap incoming insets with toWindowInsetsCompat and call onApplyWindowInsets. Equality can use WindowInsetsCompat.equals, so the Objects helper is no longer needed. Results convert back with toWindowInsets(). I also need to confirm that the applyToView call is renamed to dispatchInsets in this helper. A test should check two things below API 30. First, equal repeated insets still reach the listener but don't trigger requestApplyInsets again, because that early return is what ends the cycle. Second, a listener result with no platform insets yields null.